The request interceptor that adds the Bearer token is hard to read and maintain. It is written against short, unclear names for the HTTP client and null-check helpers (a0, f0, k0, j_2, raw field reads like request.c_3). Nobody can tell at a glance which client calls it makes or what it implements. It should read as ordinary OkHttp and Kotlin-runtime code, matching the authenticator and client setup that use it. Behaviour must not change: the same "login" token from the first "live.scoresensor" account goes into the Authorization header, and the request is otherwise untouched.

Today the class implements an interface called a0, and its single method a takes an a0.a chain. It casts that chain to o.p0.h.g and reads a field f to get the request. It looks up the AccountManager from the injected context and takes the first account whose type equals "live.scoresensor". If peekAuthToken finds a "login" token, it rebuilds the request through f0.a, calling c to set the Authorization header to "Bearer " plus the token and d to copy method and body. It then hands the result on through realChain.c. With no token or no matching account, it passes the original request on. If context is null, it calls j_2.k("context") and throws.

None of that logic needs to change. The problem is that every call goes through names that say nothing. I want the class to implement Interceptor and override intercept(Interceptor.Chain) with the throws IOException that interface declares. The request should come from chain.request() rather than a cast and a field read, since the cast ties the code to one chain implementation for no gain. Builder calls become newBuilder, header, method, body, build and proceed. The null checks become the matching Intrinsics calls, keeping the same message strings. I am keeping the explicit method(request.method(), request.body()) call even though newBuilder probably already carries both, so the rebuilt request stays exactly as it is now.

The same renaming has to happen where this class is used. The token-refresh authenticator moves to Authenticator/authenticate, and the client provider builds an OkHttpClient with HttpLoggingInterceptor and registers this interceptor. Those must agree on the interface, or the client builder will not accept the interceptor. Other files in the project that still use the old aliases need a look too.

A test should pin down the existing behaviour with a fake chain and a mocked AccountManager. When a matching account has a "login" token, the forwarded request carries "Authorization: Bearer <token>" with the original method and body. When an earlier account has a different type, it is skipped and the first "live.scoresensor" one is used. With no matching account or a null token, the original request is forwarded unchanged. A null context throws.